Our view code still casts every findViewById result to its concrete type. The method is generic now, so those casts are redundant and clutter the code. Lint flags them too. Remove the unneeded casts throughout the app, starting with CurrentLanguagePreference's bind code, without changing behaviour.

In CurrentLanguagePreference, the binding code looks up the flag image and the title. It does this through holder.itemView.findViewById and casts the results to ImageView and TextView. findViewById infers its return type from the assignment target. So these casts add nothing, and the same is probably true of the matching spots in ArticlesAdapter, AuthorSearchView and ImagePagerActivity. Dropping the casts leaves the types the same. If an id pointed to the wrong widget type, the code would still fail at runtime as a ClassCastException, just raised by the generic cast at the assignment instead of the explicit one. The null checks on langView that the surrounding comments describe still apply, since the layout may lack the image id.

In the same spirit I'll also clean up ProgramView. It casts mSection.getTexts().get(0) to Text. If getTexts() returns a typed list, probably List<Text>, that cast and its import can go too. I should check that signature first. No new tests are needed beyond confirming the build compiles and existing screens still bind their views.